When game tests run one after another in the same process, the iFlytek speech recognizer singleton survives between them. A later voice test can then be handed a recognizer left over from an earlier run. Every test should begin with fresh speech state so that voice tests stay independent and reliable.

GameHost.reset() clears static fields on a list of classes by reflection. It resets PartnerElex, VoiceManager (including its _speechRecognizer and _iatReady), RawVoiceManager, ApkUpdater and Updater. VoiceManager drops its own reference, but the SDK's SpeechRecognizer keeps its own static instance, probably in sRecognizer. The next SpeechRecognizer creation can then return that stale object, which still holds the old context or listener. For new recognition tests such as VoiceTest, which works with RecognizerListener results, that leaks state from one test into the next.

The simplest fix is to reuse the existing clear helper and add SpeechRecognizer.class with "sRecognizer". That matches how the other singletons are handled and avoids wrapping or mocking the SDK. The field name is internal to the SDK, so I need to check that sRecognizer really exists in the bundled version. I also need to check how clear behaves if the field is missing. A test should create a recognizer, call reset, and then confirm that the next creation gives a new instance.